Deferred conversations can be lost. When the wait queues are flushed, anything queued while the flush is running is wiped out at the end and never loaded. Two threads queuing the first deferred body for the same inbox can also overwrite each other's map, so one body disappears. The per-inbox lists that track conversations being fetched at init are also touched from several threads with no coordination. Every queued conversation should be loaded exactly once, either by the current flush or by the next one. The fetching-state check should give consistent answers under concurrent use.

Today `flushWaitConversations` walks the inbox keys and, for each one, passes `waitConversations.get(inboxType)` to `loadConversations`. When the loop finishes it calls `waitConversations.clear()`. The single-id path works the same way: it loops over `waitConversationIds`, loads each one, then clears the set. If `addWaitConversation` runs on another thread during that window, its entry lands in a map or set that is about to be cleared, and it is never loaded. It is also unclear whether the loader sees a body that is put into a map it is already reading.

`addWaitConversation` has a separate race. It checks `waitConversations.get(inboxType) == null`, and if so it builds a new `ConcurrentHashMap` and puts it in. Two threads can both see null and both create a map. The second put replaces the first, and that body is gone.

I want each flush to own only what it takes. For the batches, I will take each inbox's map out with a remove instead of reading it and clearing afterwards. I will make that remove synchronized on the same class lock as `addWaitConversation`, and make `addWaitConversation` itself synchronized. That settles both races: an add either goes into the map before it is taken, or it sees no map and starts a fresh one that waits for the next flush. It also stops two first adds from each creating a map. For the id set, I will remove each id just before loading it. A new id is then loaded either in this pass or in the next one, and never erased unseen. This relies on iterating `waitConversations.keySet()` and `waitConversationIds` while removing from them, which is probably fine for the concurrent collections these appear to be, but I should confirm their declared types. I also need to check whether `loadConversations` copes with a null batch in case two flushes race on the same key. I prefer this to synchronizing the whole flush, because that would hold the lock while loading.

The init-fetching lists are plain ArrayLists, so `addInitFetchingConversations`, `removeInitFetchingConversations` and `hasInitFetchingConversations` all get the same class lock. The getter that returns `initFetchingConversations` directly stays unguarded, so its callers still need a look. The doc comment on the flush needs rewording, since collections are no longer emptied after their loops.

Tests should pin down three things. First, a body or id queued while a flush is loading is still loaded, by that flush or the next one. Second, concurrent first adds for one inbox keep every body, and a repeated conversation id still keeps the latest body. Third, bodies missing an id, short id or type are still dropped, and concurrent adds and removes on the init-fetching lists leave `hasInitFetchingConversations` accurate, including false for an unknown inbox.